The signature settings screen for an account shows the wrong things. Its append-or-not choice is preselected from the account's position in the store rather than from its signature setting, and its text field holds the account name instead of the saved signature. Choice popups on this screen also read and move the wrong list. Users should see and edit their real signature and setting.

Right now the menu controller fills the signature dialog from `AccountStore.indexOfAccount`, so `num`, the preselected choice, is the record index. The text comes from `accountName`, which returns field 1. Neither is the signature. `AccountStore` now has `accountKind`, which folds the global setting 1 together with the account's own field 21 into 0 (append) or 1 (don't). `setAccountField` saves the choice to field 21 and the text to field 26. So I read the choice through `accountKind` and the text through `getSignature`, which probably reads field 26; I still need to check that. An empty signature still falls back to `DEFAULT_ACCOUNT_LABEL`. `accountName` is going away, so nothing here should call it.

The mode 1 popup and the selection-restore code take `MailSession.listener`. That field appears to be the mailbox list, since the tests call `find` and `current` on it. The popup's own list should be `queue`. I switch both places, keeping the null return and the stale-selection bounds check against `values().length`. A test should open the signature screen for an account with a stored signature and choice, and check both are shown and saved back.